The invoker that opens the research-center selection screen is built on an unclear base class and method, and it passes a fourth trailing argument to the launch call. It should run on the AspectJ runtime's around-closure type and call the screen's entry point that takes only the activity, string and listener, consistent with the other invokers.

Today `SelectResearchCenterInvoker` extends `a_2` and overrides `g`. It ignores its `args` parameter and reads the stored array from `this.a`. It casts four slots in order and passes the fourth, cast to `c_2`, into `SelectResearchCenterActivity.launch`. I want this class built directly on `org.aspectj.runtime.internal.AroundClosure`. That means overriding `run` and reading the stored array from `this.state`. The call then goes to the activity's three-argument `start`, with no trailing join-point value. Sibling invokers such as those for BindCrf, BindVisit and SelectResearcher get the same treatment, so this one should match them and not keep a private path. The `JoinPoint` import ends up unused here, but it stays for consistency with the others.

Only slots 0 to 2 are read now. Their order and types still matter: a mismatch gives a `ClassCastException`, and a short array gives an index exception. A fourth element, if present, is ignored. Whatever builds these closures probably still needs a look to confirm the arrays it passes fit this layout. A test should build the invoker from an activity, a string and a listener, then call `run` with an unrelated argument. It should check that `start` receives those three values and that `run` returns null.